The web page chrome client for the in-app browser is hard to read and maintain. It inflates layouts, looks up strings and finds views by raw numeric resource IDs, and it sets visibility with bare integers. Many locals have misleading names, such as an alert params object called "builder" or "viewerListener", or a variable named exactly like the BrowserActivity class. It also has statements whose results go unused. I want the class to read clearly, with symbolic resources, standard visibility constants, honest names and no dead statements. Runtime behaviour must stay exactly the same so later fixes are safer.

Today PageChromeClient handles the loading view, the geolocation prompt, JS alerts and confirms, progress updates, title changes, custom (fullscreen) views and file choosers. Throughout, it passes literal integers where Android has names. It calls inflate(2131427371, ...), getString(2131492919), getString(2131492920), getString(2131492909) and getString(2131492907), and findViewById(2131230877). Visibility uses 0 and 8 for writes and 0 for reads. That makes every review a lookup exercise, and it breaks silently if resource IDs shift when resources are added.

I plan to switch to app.web.R references: R.layout.video_loading, R.string.alert_title, R.string.confirm_title, R.string.ok, R.string.cancel and R.id.popup_anchor. Visibility calls will use View.VISIBLE and View.GONE, which are the same values, 0 and 8. The key risk is the mapping itself. Before committing I need to confirm against the generated R class that each literal really resolves to the name I'm giving it. Getting ok and cancel swapped, or alert_title and confirm_title swapped, would compile cleanly and still change what users see. I prefer R references over named local constants because they track the resource table automatically, which is the whole point.

The renames are purely local. The AlertParams instances become params, and the Context locals become context. Locals named BrowserActivity become browserActivity. The capitalised local shadowed the class name and made static versus instance calls ambiguous to read.

I'll drop the dead statements too. new ArrayList() in the constructor has no effect, so the java.util.ArrayList import can go. The unused boolean status read of SettingsHolder.landscape in onShowCustomView goes as well. So does holder.getClass() in onReceivedTitle.

I checked the edge cases. holder.getClass() would throw if holder were null, but the very next line dereferences holder.browser, so the null behaviour is unchanged. The static field read is a slightly subtler case, because reading SettingsHolder.landscape could trigger class initialisation at that point. The SettingsHolder import stays in this class, and the engineer should check that nothing depends on that initialisation happening here. I'll leave the calls to emptyString, discard and StringDecoder.decode untouched. They are outside the scope of this cleanup.

Sibling classes get the same treatment in the same pass. In PageWebViewClient, the onPageFinished local becomes browserActivity and the URL-handling flag bool becomes handled. A url.startsWith(prefix) whose result is ignored goes away. JsBridge.openImage loses its bare this.page.getClass(). DialogClickListener renames BrowserActivity2 to browser. All of these are name-only or dead-code changes.

Tests should pin down that behaviour is identical. The JS alert needs the alert title plus ok and cancel buttons, wired to JsResultListener modes 1 and 0. The confirm needs the confirm title with modes 3 and 2. The geolocation dialog still needs its title. The progress handler must hide the progress bar only when the progress bar is visible and the value is at least 40, and it must make the content view visible when the value is at least 60. Hiding a custom view must restore the content view and call onCustomViewHidden. The popup must still anchor to the same view. A quick compile plus a resource-ID assertion in an instrumented test would catch any mistaken mapping.